The toolbar view has misspelled identifiers that make the code harder to read and search. The top-edge view is spelled "boarder" in its field, its ID constant, a local height variable and a comment. The public method that shows or hides toolbar button labels is spelled "Visiblity". It is called from outside the toolbar, including from the host screen view after a resolution change. The class also carries several `@SuppressWarnings("unused")` annotations on fields and a local that are in fact used, and these mislead readers. The spelling should be corrected everywhere it is used, and the stale annotations should go, with no change in behavior.

Today ToolbarView builds a thin white strip at the top of the toolbar. The field is topBoarder, its ID comes from TOP_BOARDER_ID (12), and its height is held in a local boarderHeight, worked out as one dp from metrics.xdpi. The method that decides whether button labels show is the public setToolbarButtonTextVisiblity. It runs at the end of construction, once all three buttons exist, because it reads each button's second child with getChildAt(1). Nothing is broken at runtime. The problem is purely the spelling, which makes searching for "border" or "Visibility" miss these names. There are also `@SuppressWarnings("unused")` annotations on topBoarder, m_TasksButton, m_KeyboardButton, autoZoomImage, m_AutoZoomButton, m_DisconnectButton and the local lp. The constructor code clearly uses topBoarder and lp, so for those two at least the annotation is wrong. The button fields are probably used too. This is a cleanup, so they all go.

I am renaming the identifiers rather than adding a correctly spelled alias for the method that forwards to the old one. The method has only a small number of callers inside the project. A deprecated wrapper would keep the misspelling alive and add clutter for no gain. The constant's value stays 12, so the view ID does not change. The constant and local renames are private to the class and carry no risk beyond the class itself.

The one change that reaches outside this file is the public method name. HostScreenView calls HostConnecter.m_GGToolbarView.setToolbarButtonTextVisiblity() when the session resolution changes, and that call has to move to the new name in the same change or the build breaks. I also need to search the whole project for other callers, such as activities handling configuration changes or any reflection or string-based lookups. I should confirm that no layout XML or resource refers to these names. The field and constant are package-visible at most, so I will also check that no other class in the package reads topBoarder or TOP_BOARDER_ID.

The comments should follow the code. The "Top boarder" comment becomes "Top border". The note in the disconnect-button block explains why the icon must be child 0 and the label child 1, and it mentions the method by name, so it needs the new spelling. Otherwise it points readers at a method that no longer exists. Removing the annotations could bring back compiler or lint warnings if any of those fields really is unused. Any such warning is useful to see, not something to hide.

Since behavior must not change, testing is mostly a matter of compiling and running a smoke check. The project must build with no unresolved references to the old method name. The toolbar should still draw its white top strip at the same height. After a resolution change, button labels should still show or hide as before, which confirms the renamed method is the one being called. A text search for "Boarder" and "Visiblity" across the project should come back empty.